The preset and EQ mode chips in this list item still use the soft bounce click effect. Other clickable surfaces in the app, such as the volume balance row, the playback theme toggles and options, and the rank cards, are moving to one standard bounce-clickable modifier. These two chips should press and respond the same way as the rest of the UI, so the touch feedback stays consistent. Their enabled flag, clip shape and click handling must stay as they are now.

Both branches in ListItemContent2 wrap a Material3 Surface in ThemeKt.softBounceClickable. The preset branch passes modifier, true, the remembered clickShape, two zero floats, the remembered onClick and a mask of 28. The EQ branch passes false and 29, and the existing comment records that difference. The shape, colours, content lambda keys and the 12582912 and 112 flags go on to Surface.

Other screens are switching the same call shape to ThemeKt.bounceClickable, and the rank cards are leaving a different helper, clickableCard, for it. So the plan is to settle on one click modifier across the app. The cleanest step is to change only the function name and keep every argument. bounceClickable appears to take the same parameter order, so the true/false flag, the clip shape and the 28/29 defaults mask should keep meaning what they mean now. I'd rather not inline the press animation here or add a local wrapper, because that would split the behaviour the other files are unifying.

The EQ comment names softBounceClickable, so it will be stale after the swap and should be updated. StoragePermissionSection has a similar comment. I still need to check that bounceClickable's defaults for the two float slots match, so that the zeros with mask 28 or 29 resolve the same way. Other call sites of softBounceClickable probably need to move too before it can be removed. A UI test should check that tapping either chip still fires its remembered onClick once, and that the preset chip keeps its true flag while the EQ chip keeps false.